The player state holder creates every one of its observable cells through `r0.b_2.w(...)`, a helper whose name says nothing about what it builds or how it compares values. Anyone reading or changing the player state has to look up that helper to learn the cells are snapshot state with structural equality. The same opaque helpers appear across the player and folder-picker composables. I want these cells to read plainly as Compose mutable state with a visible equality policy. Behaviour must not change: same initial values, same boxed types, same recomposition.

Right now every field in `PlayerStateHolder2` is declared as `r0.e1_2` and initialised through `r0.b_2.w`. The initial value is passed in, and that is the only argument. More cells start at null than at any other value, though not most of them. Count-like cells such as `bufferPercent`, `currentIndex`, `volumeLevel` and `speedIndex` start at Integer 0. Time cells such as `durationMs`, `positionMs`, `seekTargetMs` and `sleepTimerMs` start at Long 0L. `searchQuery` starts as an empty string. `isControlsVisible` is the one flag that starts TRUE. `themeMode`, `layoutMode`, `mimeVia` and `sortMode` start as `EmptyList.INSTANCE`. The class comments document all of this. Nothing in the initialisers tells the reader what kind of object comes back or how writes are compared.

The problem is readability, not a fault in behaviour. `r0.b_2.w` is an unclear name. Sibling files use related helpers on the same object, and their names are just as unclear: `x` for remembered state, `B` for an updated-state wrapper, and `g`, `i`, `j` for effects. A reader has to chase each one to learn it means `mutableStateOf`, `rememberUpdatedState` or `LaunchedEffect`. I will call the Compose runtime directly, using `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. I am passing the policy explicitly, although it is the default. That way the comparison rule sits right beside each cell and is not hidden in a helper again.

I could add a small local factory, such as a one-argument method on the holder. But that only moves the indirection into another helper with its own name, and I want to get away from that. I could also switch the field types to `MutableState` while I am here. I am leaving the declared type as `r0.e1_2` and changing only the initialisers, which keeps the getters and every caller untouched. I still need to confirm that what `mutableStateOf` returns is accepted where `r0.e1_2` is expected. I should also check that `r0.b_2.w` really used the structural policy. If it used a different one, writing an equal value would now behave differently.

The most delicate part is the initial values, because readers cast them to fixed boxed types. If a Long cell ended up holding Integer 0, any reader casting to Long would throw ClassCastException, and the holder's own comment warns about exactly that. So each call keeps the literal exactly as it is: `0` stays `0`, `0L` stays `0L`, `Boolean.FALSE` and `Boolean.TRUE` stay boxed, `""` stays `""`, and `EmptyList.INSTANCE` stays the list default for its four cells. I also keep the field order as it is, so the order the cells are created in does not change.

The same swap has to happen elsewhere, for consistency. `PlayerComposables` needs its effect and updated-state calls replaced with `LaunchedEffect` and `rememberUpdatedState`, keeping the same keys and blocks and the same order of keys. `FolderPickerDialog` and `LogoFolderPicker` need their remembered-state seeds replaced with `mutableStateOf` under the same structural policy. One thing to watch is the argument order: `r0.b_2.g` and `r0.b_2.i` took their arguments in different orders, while `LaunchedEffect` puts the keys before the block. Other files probably use these helpers too and still need a look.

A test should build the holder and check each cell's starting value and its runtime class. In particular, `durationMs` and `positionMs` should hold a Long and `currentIndex` an Integer. `isControlsVisible` should be TRUE and the other flags FALSE, and the four list cells should be empty lists, not null. The test should also write a value equal to the current one into a cell and confirm that, under the structural policy, no snapshot change is recorded. Finally, it should confirm that the getters still return the same cell objects and not their values.